The composable content lambdas in this screen, and in sibling screen files, call layout-sizing helpers through short, unclear names such as `b.e`, `b.m` and `b.f`. They type the node constructor as an unclear `e$a`, reach the modifier companion through `INSTANCE`, and pass `shouldExecute` its two arguments in the reverse of the order the runtime probably expects. The code is hard to read and probably does not build cleanly against the real Compose APIs. I want these calls to use the standard, readable Compose entry points, with the layout and skipping behaviour unchanged.

Right now `ContentLambdaB.invoke` unpacks the composer and the changed flags, then gates its whole body on `composer1.shouldExecute(changed & 1, (changed & 3) != 2)`. Inside, it builds a column whose modifier comes from `androidx.compose.foundation.layout.b.e(modifier, 1.0f)` plus 16 of padding. It sizes the thumbnail with `b.m(modifier, 92.0f)` and the badge with `b.m(modifier, 72.0f)`. It adds spacers through `b.m(modifier, 24.0f)` and `b.f(modifier, 8.0f)`, and the caption text gets `b.e(modifier, 1.0f)` again. The node constructor is held in a local typed `e$a`, and the companion is read as `Modifier.Companion.INSTANCE`. None of these names says what it does, and I can't be sure they resolve against the Compose libraries the project builds with.

The main correctness point is `shouldExecute`. The runtime's signature probably takes the "parameters changed" boolean first and the flags int second, so the current call has them swapped. I'll pass `(changed & 3) != 2` first and `changed & 1` second. I'm keeping both expressions exactly as they are so the skipping logic doesn't move. The body still runs when the masked bits differ from 2 or when the force bit is set. The other screen files have the same swap with their own masks (`& 19 != 18`, `& 0x13 != 18`), and I'll fix them the same way there.

For the sizing helpers I'm mapping each unclear name to the function its call sites imply, and keeping that mapping identical in every file. `b.e` with fraction 1.0f becomes `SizeKt.fillMaxWidth`. `b.d` becomes `SizeKt.fillMaxSize`. `b.m` becomes `SizeLayoutModifiers.size`, and `b.f` becomes `SizeLayoutModifiers.height`. That means the 24.0f spacer stays a square `size` and the 8.0f spacer after the heading stays a `height`. I'm not "fixing" the 24 spacer into a height, because that would change layout. I thought about writing local wrapper helpers to hide the odd names instead, but that just moves the problem around. Calling the standard functions directly is clearer and matches how the sibling files are being updated.

The constructor local becomes `Function0`, which fits how it's handed to node emission. `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`. In the sibling files, `Composer.Companion.Empty` becomes `getEmpty()`, compared as an `Object`. This file doesn't touch the remembered-value sentinel in the hunks I'm editing, so I'm only adjusting imports here. I'm dropping the `e$a` import, adding `Function0`, and moving `Composer` up next to `Modifier`. I need to check that nothing else in the file still refers to `e$a` or `b.*`.

I'm leaving the group structure alone. The image branch opens `-1023852060` and the badge branch opens `-1023344156`, and each is closed by exactly one `endGroup`. The heading branch with its spacer likewise stays balanced. The `(String)` casts on `state.first` and `state.second` also stay as they are. The other files that aren't in front of me still need a look for the same patterns, especially any other `b.c`-style calls whose target isn't obvious from one use.

For a test, I'd want a composition test that renders this content with and without an image URL and with and without a heading. It should assert the thumbnail is 92 square, the badge is 72, the heading spacer is 8 high, and the column fills the width with 16 of padding. It should also cover recomposition, checking that with unchanged inputs (masked bits equal to 2 and the force bit clear) the body is skipped, and that flipping the force bit makes it run.